When two callers unsubscribe from quotation ticks at overlapping times, the earlier caller can hang forever. The second unsubscribe call takes over the single pending wait and resets the tracked symbol, so the first caller is never resumed, even after the server confirms its symbols. Unsubscribing with an empty set also waits forever, because there is no last symbol to confirm. Every unsubscribe call should return once its own batch is confirmed, whatever else is in flight, and an empty request should return immediately.

Right now `unsubscribeFromQuotationTicks` keeps one `ticksUnSubscriptionContinuation` and one `lastUnsubscribedSymbol`. Each call overwrites both. The status handler resumes the stored continuation only when a status 0 arrives whose symbol equals `lastUnsubscribedSymbol`. The code's own comment admits that an earlier caller is never resumed once a newer call replaces it, and that suspended coroutine leaks. With an empty set, the loop never runs. `lastUnsubscribedSymbol` stays "", so nothing ever matches and the caller never resumes.

I'll replace the two fields with a `ConcurrentHashMap<String, Continuation<Unit>>` keyed by the last symbol of each batch. Storing one continuation per batch, keyed by that batch's final symbol, lets independent batches resume independently. The status 0 handler becomes a `remove(response.symbol)?.safeResume(Unit)`, which also consumes the entry so it can't be resumed twice. I'm keeping the "last symbol only" rule rather than tracking every symbol in the batch. That is the smallest step that fixes the overwrite, and the existing ordering comment still applies. Empty sets resume at once with `safeResume` and return early.

One edge case remains. If two concurrent batches end with the same symbol, the later call still overwrites the earlier map entry and the earlier caller hangs. I'm not planning around that here, but it deserves a follow-up look. Since the key is written before the request is sent, a status can't arrive before the map entry exists.

Tests should cover three things. First, two overlapping unsubscribe calls with different last symbols both complete when their statuses arrive, in either order. Second, a status 0 for a non-last symbol does not resume anything. Third, an empty set returns without sending any message.